BaseFragment and BaseActivity have leftover noise. onCreateView calls getContext() and throws the result away. onDestroy copies the delayDialog and loadingDialog fields into local variables that shadow them. The shared base classes should be tidied so the lifecycle code reads plainly, with behaviour left unchanged.

In BaseFragment.onCreateView there is a bare getContext() call whose result is never used. The view is inflated from activity, which is set from getActivity(). In onDestroy, both BaseFragment and BaseActivity declare a local Dialog named delayDialog and another named loadingDialog, each copied from the field of the same name. They null-check and cancel the local copy, then clear the field through this. The locals add nothing visible here, and they make it unclear which reference is being tested. I can drop them and work on the fields directly. The null check still guards cancel(), and the field is still set to null afterwards.

With the locals gone, the android.app.Dialog import in both files probably becomes unused. I still need to check whether anything else in each file refers to Dialog before I remove the import. I am removing the getContext() call rather than using its result, because inflation already relies on activity. A test should confirm that onDestroy still cancels non-null dialogs, clears both fields, and does nothing harmful when either field is null.